After moving to a newer version of the Aria download library, the chapter file download code no longer fits its API. Chapter files should download again. A file that is already complete should open straight away, without a new download. A half-finished one should still be fetched.

Right now, when permission is granted, the code treats a file as finished if it exists on disk and `Aria.download(this).getDownloadTask(chapterId)` returns null. Otherwise it registers the callback and starts a task with `.start()`. The newer Aria changes several things: `DownloadTask` lives in a different package, `getDownloadPath` becomes `getFilePath`, `getAllNotCompletTask` is spelled `getAllNotCompleteTask`, and new tasks are launched with `create()`. The pending-task lookup here should go too. `FileDownloadManager.isFileDownloaded` already does the right check: the file exists and no unfinished Aria entity has this chapter's key. Reusing it keeps a single definition of "downloaded" instead of a second, diverging one. The extra `file.exists()` is redundant but harmless.

Elsewhere, the manager updates its imports and calls. It also initialises Aria with the application context in its constructor, so `Aria.download` works before any screen registers. Tests should pin down three cases. A complete file calls `onComplete` with `filePath` at once. A file with an unfinished task of the same key starts a new download. A completed task reports its file path.